The thesis tests each open the graduation-thesis course page in their own way, and that setup is copied nearly word for word in several places. The topic-choosing test logs in and builds the course screen. The two upload tests also grant storage permissions, seed a thesis record at a given progress stage and tap the upload entry. Any change to the course extras, the login or the seeded record has to be made in each copy, and the copies can drift apart. I want this setup written once and shared, with each test still doing exactly what it does today.

Right now three tests in ThesisTest start the same way. chooseTopic logs in as 13800000001/123456 and builds PaperInfoActivity with an Intent carrying courseNo "C03", courseName "毕业论文" and courseType 5. uploadReviewAndSign and uploadWithReport do the same, but first they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They also add a "theses" record to EduServer.store() keyed '100001/C03', with topic TP1, title 基于微服务的选课系统设计 and topicSource 1. Once the screen is built, they wait for R.id.tv_up to be shown and tap it. The two upload tests differ only in progressModule, 'submitTimes' in one and 'uploadReport' in the other.

The duplication is the problem itself, and there is no bug behind it. The Gson literal is long and spread across two lines, so it is easy to edit in one place and forget the other. The course extras are repeated three times.

I'll add a private static helper, course(String stage), that returns the PaperInfoActivity. A null stage means the bare course, with login and launch only, which is what chooseTopic needs. A non-null stage also covers the permission grant, the seeded thesis with progressModule set to that stage, and the wait-and-tap on tv_up. I considered two helpers, one for the plain course and one for the staged upload. A single helper keyed on the stage keeps the login and launch in one place, though, and the null check stays simple. Passing the stage as a string matches the progressModule field directly, and I concatenate it into the JSON literal. The callers pass fixed identifiers, so there is no quoting to worry about.

Order matters. The thesis record and the permissions have to be in place before logIn and before the activity is built. The screen presumably fetches the thesis state when it is set up, and the upload flow may check permissions. So the helper seeds the record first, then logs in, then launches, exactly as the upload tests do today. The tap on tv_up still happens before the helper returns, so each caller's next(paper) still picks up the upload activity it started. chooseTopic keeps its own until(...) on "辅导教师:孙老师" after the call, because the helper does not wait for anything when the stage is null, and that matches what it does now.

The helper is static and uses logIn, tap and until. It sits next to the existing static back helper, so those are probably static members inherited from SignedInTest. I should confirm that, because a static method can't call an instance method. The imports for Manifest, RuntimeEnvironment, JsonObject, EduServer and R are already used in this file, so nothing new is needed. Nothing outside the test class changes.

For verification, the three tests are the checks: chooseTopic, uploadReviewAndSign and uploadWithReport should behave exactly as before. uploadWithReport still asserts that the screen after the tap is PaperUpReportActivity, which confirms the 'uploadReport' stage reaches the helper's seeded record intact. uploadReviewAndSign exercises the 'submitTimes' path through to submission. If any of them changes outcome, the helper has altered the order of setup or the content of the seeded record.